The overview filter dialog applies a custom date range in two places: once after the "from" date is picked and once after the "to" date is picked, whenever both fields are filled. Each place carries its own full copy of the same steps: updating the label and its colour, filling the time filter, saving the label, putting the filter at the front of the working list and recounting results. The copies can drift apart. I want one shared way of applying a custom range so both pickers behave the same, and what users see and what gets saved stays exactly as it is today.

Right now, when both custom date fields have text, each picker handler runs the same sequence. It sets selectedDateOption to "from To to" in colorNearlyBlack, assigns time.from and time.to, and attaches time to filterModelTime with model "TIME". It then stores the label in time.timeFilterSelected and in PreferenceStorage under selected_date_saved. If tempFilterObjectList has entries, it replaces the entry at index 0 with filterModelTime. Finally it calls calculateResults. The only real differences are where time.to comes from and which field gets remembered. The from-date handler parses the to_date_required preference string with toLong and records fromDateSelected. The to-date handler uses selectedToDate and records toDateSelected.

I'll pull the shared sequence into one private helper that takes the from and to values as Longs. Each caller keeps only what differs: it sets its own fromDateSelected or toDateSelected first, then passes selectedFromDate plus its own "to" source. I could also pass the label text in, but both copies build it from fromDateCustom and toDateCustom the same way, so reading those inside the helper keeps the call sites short. Passing the whole time object would gain nothing, because both paths already mutate the same time field. The note about slot 0 being replaced only when the list has entries belongs in the helper's doc comment, so it survives the move.

Ordering needs a check. The handlers now set fromDateSelected or toDateSelected before the shared steps rather than partway through. Since they write to the same time instance that filterModelTime holds, the final state should be identical, unless time's properties have setters with side effects. That is worth a quick look at its class. The preference lookup and its toLong conversion in the from-date path move into the call argument unchanged, but they now run before the label, its colour and time.from are set rather than after, so if the conversion fails, the state left behind differs from before. An empty tempFilterObjectList still leaves the list alone and still triggers calculateResults. No other callers need to change, because the helper is private to the dialog.

A test should drive both pickers with both fields filled. After each, it should check that selectedDateOption reads "from To to", that time.from and time.to match the expected sources, and that timeFilterSelected and the saved preference equal that label. It should check that index 0 of a non-empty working list is filterModelTime, and that calculateResults ran once. It should also cover an empty working list, confirming nothing is inserted but results are still recalculated.